The update-push test at app start depends on the shared launch helper leaving the consent dialog unanswered and no update offer dismissed. Once launching the app behaves like a real user, agreeing to consent and turning down any update before the shelf shows, this test has nothing left to act on. It also keeps its own copy of the steps for finding the consent dialog, tapping "同意" and finding the update dialog. It should start the app bare, answer consent itself, and use shared helpers for both dialogs.

Right now acceptConsentAndAwaitUpdate walks ShadowDialog.getShownDialogs(), finds the HhDialog, and clicks whichever button reads "同意" using its own buttons() helper, which gathers the touchables of the decor view. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and returns that. Both tests get their home activity from TestServer.launchApp(). That launcher now answers consent itself and declines any update offer, so by the time this test runs there is no consent dialog to click. The update offer has already been answered with the negative button, so there is nothing to assert on or decline.

The fix is to start the app the way a fresh install does, with the consent dialog still up, by calling TestServer.startApp(). The rest then goes through the shared helpers. TestServer.consent("同意") taps the consent button, and TestServer.updateOffer() returns the AlertDialog that is still showing. Because updateOffer checks isShowing, it is sturdier than getLatestDialog, which can return a dialog that was already dismissed or one that is not the update offer. With these helpers the local buttons() helper goes away, along with the now unused Button and HhDialog imports. The home parameter stays, although the helper does not use it.

The assertions themselves stay the same. The download test still checks that the message starts with "1. 阅读器翻页更流畅" and goes on to the DownloadService and APK flow. The decline test still clicks BUTTON_NEGATIVE and idles the main looper. One edge to watch is that idleUntil has to wait for the update check to finish after consent, since the offer only appears once the server answers. Other tests that relied on launchApp leaving consent open have to switch to startApp in the same way, and RecordsConsentTest is one of them.